Several entity models animate their legs through temporary variables whose names point at the wrong leg: `degl` sets the right leg and `degr` sets the left. This makes the walk animation confusing to read. It should read clearly, with the on-screen motion exactly as it is.

In `m_6973_` the head follows `netHeadYaw` and `headPitch`. Each leg's pitch comes from `Mth.m_14089_(limbSwing * 1.0F)` scaled by `limbSwingAmount`, with a sign of 1.0F for one leg and -1.0F for the other. The value goes first into a local. `degl` is assigned to `legr.f_104203_` and `degr` to `legl.f_104203_`, so the names contradict their targets. Anyone reading quickly could believe the legs are wired backwards. I could rename the locals, but each is used once, so I will assign the expressions straight to `legr` and `legl`.

I am keeping the expressions exactly as they are, including the redundant `* 1.0F` and `(1.0F)` factors. That way the work stays a pure readability cleanup and no float result can shift. ModelLake has the same locals around its arm swing, so it gets the identical treatment. The other model classes probably share this pattern and still need a look. A test should confirm that, for sample `limbSwing` and `limbSwingAmount` values, `legr` gets the positive cosine term and `legl` the equal negative one, matching the current output.